The order-approval detail entries view holder is built from the bookmark list's binding type, `BookmarkDaoHolder`, even though it displays order entries. It should be built from a binding that belongs to order entries, so this screen no longer depends on bookmark code and the view holder's type states what it actually inflates.

`DetailEntriesViewHolder` takes an `OrderEntriesAdapter` and a `daoHolder` typed as `BookmarkDaoHolder`. It only uses that holder for its `root`, which it casts to `CutCornerView?` for `BaseViewHolder`, and for `label`, which it casts to `TextViewLocalizable` as `titleView`. Borrowing the bookmark binding for an order-approval row is probably a leftover, and it makes this view holder depend on the bookmark callbacks package. I'll switch the parameter type to `OrderEntriesBinding` from `app.binding` and keep the name `daoHolder`, so the body stays as it is.

The risk is whether `OrderEntriesBinding` exposes `root` and `label` with types that still allow those casts. Other members of this class may read more fields from `daoHolder`, so I need to check each one against the new binding. I also need to check the place that creates this view holder, probably in the adapter, so that it inflates and passes the new binding. A test should inflate a row and confirm that `titleView` and the root cast succeed.